The transaction receipt screen still gets its dependency graph from the old app-wide component, which lives in the app module. Feature activities should depend only on the shared core interface component, so this screen can build without reaching into app internals, like the other feature screens.

Right now TransactionReceiptActivity builds its Dagger graph with AppComponentProvider.get(application), and its Component.Factory takes an AppComponent as the dependency. That ties the screen to a type in the app module. Other activities, such as the repair logger, excess inventory, repair search and issue status screens, are moving to MainComponent from co.welnonia.android.coreinterface, obtained through MainComponentProvider.provideCoreComponent(application). I want this activity to follow the same pattern instead of keeping a special path or adding its own adapter.

The swap is small. I change the two imports, the factory's dependency parameter type, and the call in onCreate. The named arguments for activity, scopeProvider and binding stay the same. The risk is whether MainComponent exposes everything TransactionReceiptPresenter and its collaborators need from the parent graph. If a provision method exists only on AppComponent, Dagger fails at compile time, so a clean build of this module is the real check. A quick launch of the receipt screen should confirm that injection and the presenter still run.